In the model manager, the two places that show the project dialog, one for creating a new project and one for editing project properties, store the dialog's returned Project in a local called `temp`. That name hides what the object is. It sits right next to `currentProject`, and in the edit path the code compares the two libraries, so it is easy to misread which project is being read from and which is being written to. Please rename the local so it is clear it holds the dialog result. Behaviour must not change.

Both the new-project flow and `doEditProjectProperties` call `getGuiManager().showProjectDialog(...)` and keep the result in `temp`. When it is non-null, the new-project path builds a fresh `Project` and copies only site, author and library from `temp`. It then creates the first sketch, adds it, and loads the library. The edit path copies site and author onto `currentProject`. Only when `temp.getLibrary()` differs from the current library does it load the new library, set it, and drop variant elements not available in it. In the edit path `temp` is read in the same expressions as `currentProject`, and the name `temp` does not say that it is the dialog's output rather than scratch state.

I'll rename it to `dialogProject` in both methods. A name like `newProject` would be wrong in the edit method, and `edited` reads poorly in the creation one. `dialogProject` fits both and says exactly where the object comes from. The alternative, pulling the shared site/author copying into a helper, would be a real refactor. It would also blur the fact that the two paths treat the library differently (always copied versus copied only on change), so I'm keeping this to a rename.

Each variable is a method-local, so nothing outside these two methods is affected. The existing comments already describe the dialog result in prose and don't mention `temp`, so they can stay as they are. The null check, the order of `createNewSketch` before `addSketch`, and loading the library before the variant scan all stay untouched. No new test is needed. Any existing tests around creating a project and editing its library should keep passing, which confirms the rename changed nothing.